The merchandise menu's state handler, click listeners and state observer each declare a local screenId from MerchandiseMenuActivity.SCREEN_ID and never read it. These dead locals are noise and hide what each callback actually does. Remove them without changing any behaviour.

In MerchandiseMenuStateHandler, three branches each assign MerchandiseMenuActivity.SCREEN_ID to a local int screenId. They are the list-update branch, the error branch that calls setLoading(false) and the loading branch that calls setLoading(true). Nothing afterwards reads it. The same unused local sits in the cart and retry click listeners and in MerchandiseMenuStateObserver. It only reads a static field, so dropping it changes nothing, unless reading SCREEN_ID is what first loads the activity class. That is unlikely to matter, because these callbacks already work with an activity instance. I also need to check whether SCREEN_ID is a compile-time constant. If it is, javac inlines it and the read has no runtime effect at all.

In the observer, the screenId local is the only use of the MerchandiseMenuActivity import, so that import goes too. In the handler the activity type is still used, so its import stays. Other callers of SCREEN_ID probably still exist, so the constant itself stays. Nothing new needs a test. The existing behaviour should still hold: the visibility toggles, setLoading calls, the cart launch, the retry back-dispatch and the observer passing values through unchanged.